Past rides in the driver's history should show the fare recorded on the ride itself in Firebase once the trip ends, not whatever the local copy of the ongoing ride held. A whole-rupee fare should read "₹ 150" rather than "₹ 150.0".

Today the My Rides test sets the fare by editing the locally saved ongoing ride. It loads the list with Utility.getOnGoingData, calls setRide_amoun("150.0"), saves it back, and only then calls Utility.updateRideStatus(app, "3", ""). That ties the test to the status update probably copying the local amount up to Firebase. The end-of-trip flow is moving the bill (ride_amount, total_time, distance) onto the ride's own Ongoing node as it completes. The other tests point the same way: the history test writes the bill with updateChildren after statuses 2, 5 and 3, and the collect-money test reads ride_amount back as a number.

So in this test I drop the local edit and write ride_amount as the number 150.0 under Ongoing/<done> after the completing status update, the way the bill would land. Because the value is now numeric rather than the string "150.0", the past-rides row should probably render as a whole number. The assertion should pin that the history list contains both "Andheri" and exactly "₹ 150", so a stray ".0" fails it.